Several Robolectric test classes each repeat the same LOGIN-form steps in their setup: typing id and password, waiting for the button, tapping it, then polling for the success flag. This duplication is brittle and noisy. Tests should be able to log in with a single shared call.

In this test's start method I open the LOGIN popup through RunningApp.main().createPopup. I type demo01 and 1234 into edtId and edtPassword, fetch the btnLogin AxisForm's view, wait until its width is positive, and tap it. Then I spin with RunningApp.until until popData(CommRgstKey.LOGIN_SUCCESS) returns non-null. The same block is copied into other tests, two of them as a logIn helper, and they drift slightly: some poll LOGIN_SUCCESS and some wait for an alert dialog instead.

I'll move this into RunningApp.login(id, password) and call it here. The helper has to wait until login finishes, whether it succeeds or an alert appears, so the failing-certificate test can use it too. The success test still checks LOGIN_SUCCESS itself, so login must not consume that flag. Once this call replaces the inline steps, the axView, AxisForm, View and CommRgstKey imports probably become unused here and need a look.